The app has no working photo picker. Any screen that opens the GalleryFinal gallery to choose images depends on the library being initialised first, and right now it is never set up when the app starts. Users need to be able to pick photos from their device, so GalleryFinal must be ready at launch.

App.onCreate currently clears and re-adds the Logger adapter, calls SharedpreferencesUtil.initSpUtil with the package name, and then calls applyEnvironment. GalleryFinal is never initialised there. The library probably needs a global CoreConfig before any of its open calls work, so I want the setup done once, application-wide. The Application class is the natural place, rather than doing it lazily inside each screen that opens the picker.

I am building the CoreConfig with the application context, an image loader, and ThemeConfig.DEFAULT, and calling GalleryFinal.init before applyEnvironment. I'm using a Glide-backed loader in com.melvelio.monkey.gallery. It needs checking that GlideImageLoader exists and implements GalleryFinal's ImageLoader, and that Glide is among the project's dependencies. I'm keeping the default theme and leaving FunctionConfig out for now, so callers set per-call options themselves. A quick check should open the gallery from a fresh launch and confirm thumbnails load.